The socket helper class for the payment link holds several spots of needless ceremony. Some values go into a temporary local only to be returned on the next line. One overload checks its result for null and then returns null either way. In the cancel path, a StringBuffer is built from a single string just to be turned back into bytes. These make a sensitive payment and crypto path harder to read and review. I want these spots simplified with no change in behaviour: same bytes sent, same results returned, same cancel message built.

The four-argument kspay_send_socket overload calls the three-argument one and stores the result in p_rbuf. If p_rbuf is not null it returns it, and otherwise it returns null. Both branches hand back exactly what the call produced, so the method can just return the call's result. The same kind of clutter shows up elsewhere. ks_seed_decrypt and ks_seed_encrypt put the result of se.cbc_decrypt or se.cbc_encrypt into tdata and then return tdata. The RSA method does the same with cipher.doFinal(sbuf) and rbuf. Returning the expression directly is equivalent. Any exception from the cipher calls still propagates the same way.

In the EOT-failure branch (flag == -1), the code decodes p_dbuf with b2s and appends that one string to a fresh StringBuffer. It then turns the buffer back into a string and passes that to s2b to get cnclbuf. A buffer holding a single appended string gives back that same string, so s2b(b2s(p_dbuf)) yields the same bytes. The one thing to watch is that cnclbuf stays a new array, separate from p_dbuf. The arraycopy calls that follow overwrite the gubun, authnum and authdata fields at offsets 6, 129 and 141, and they must not write into the caller's request buffer. Going through b2s and s2b still builds a new array, so that holds, assuming s2b returns a fresh array. Whatever charset handling b2s and s2b use stays the same, because the same two helpers are still called in the same order. I keep the useResend parameter on the overload since callers probably pass it. Dropping it would change the signature, so that is left for another time.

Nothing else needs to change. A test should pin down a few points. The ks_seed_encrypt and ks_seed_decrypt round trip gives the same output as before for a fixed key. The cancel message built from a known p_dbuf and decbuf matches, byte for byte, what the old code produced. p_dbuf itself is left unmodified after the cancel buffer is built.